The hoster list adapter's profile-photo loading is hard to read and maintain. It relies on types and calls with unclear one-letter or short names, such as `yy2`, `py2`, `k90`, `.k`, `.f` and `.F`. I want it to read in the image library's ordinary terms, while loading, placeholder and error images, and the URL built with uid and token all behave exactly as they do now.

On each bind, the adapter gets a request manager from `com.bumptech.glide.a.e(context)`. It builds a string from the converted `profile_photo` path plus "?uid=", the current uid and "&token=". It passes that string, `MainActivity.currentToken` and the manager to `k90.d`. `.k` is then applied to the result with `R.drawable.person_img` and cast to `py2`, `.f` is applied with `R.drawable.person_img` and cast to `py2` again, and `.F` targets `holder.profileImage`. Going by how sibling adapters use these calls, `.k`, `.f` and `.F` are probably placeholder, error and into, and `yy2`/`py2` are probably the request manager and request builder. Nothing about this is readable as written.

I'll switch to `Glide.with`, `RequestManager`, `RequestBuilder`, and `placeholder`/`error`/`into`. I'll keep the session-URL helper as a call, named `UrlImageLoader.load`, rather than inlining it, because it takes the token separately and other screens share that pattern. That means the helper class needs to be renamed in its own file, and any other callers of `k90` still need a look. The string construction, the argument order and the same drawable for both placeholder and error must stay identical. A test should show that binding a hoster with and without `profile_photo` requests the same URL and falls back to `person_img`.